After a transaction is processed, the screen can stay stuck showing the loading state. This happens on success and also when the request fails with a BaseResponseException. The view should update as soon as loading finishes in either case, so users aren't left looking at a spinner.

In ProcessTransactionJob the try block performs the transaction call with transactionType = viewModel.type. On success it sets viewModel.isLoading = false and then fetches subcategory analysis, but only when category?.categoryId is non-null, followed by analysisRepository.fetchAnalysisData(). The BaseResponseException catch also clears isLoading and posts general_error to errorLiveData. Setting isLoading is probably just a plain property write that notifies nothing, so the rendered state keeps showing loading until something unrelated triggers a redraw.

The fix is to call viewModel.refreshViewState() right after isLoading is cleared, on both paths. That makes the view reflect the finished state before the slower analysis fetches run, and before the error is posted. I could instead make isLoading push the update itself, but that would change every other caller of it. Keeping the call explicit here limits the change to this job. It is still worth checking whether refreshViewState is safe to call off the main thread, since the error path uses setValueOnMainThread.

Tests should confirm that the view state leaves loading on success, with and without a category id, and also on a BaseResponseException.